Saving a document a second time from the same details screen should keep exactly the pictures it already had. Today a rename and save after an earlier save does not reliably keep the same four pictures in the stored entry, so the document's contents come out wrong.

The existing details test saves once, checks the stored list (the entry at position 0 is named "Other") and sees the success screen open. The case it misses is that the details screen stays usable: the user can change the name and press done again. My guess is that the save path treats the picture list it holds as single-use. After the first save that list is probably consumed or cleared, or the second save appends to it again, so the stored count and paths drift. The fix should make a repeated save rebuild the same set of pictures, without consuming them and without duplicating them.

The test extends the existing flow. It sets the name to "Trip 3", clicks done, and waits until the entry at position 1 carries that name. It then checks that both getPdfCount and getPictureListPath report 4. Checking both pins down that the count and the stored paths agree.